When banner images finish loading while the main screen is in the background (the user has already navigated away), the banner carousel still begins automatically flipping pages. This wastes work and can advance the carousel while nobody is watching. Banners that arrive during a pause should show up in the carousel, but it should stay on the first item and not start auto-scrolling until the screen is visible again.

In CarInfoPageFragment, the banner loading task's onPostExecute installs the loaded views and actions whenever result is non-null. It then resets indicatorNumberAtomicInteger and unconditionally posts indicatroRunnable on indicatorHandler with a 5000 ms delay. So if the task finishes after the fragment is paused, the scroller starts anyway. I'll guard the post with isResumed() and rely on onStart to start scrolling again when the screen returns; that restart path probably still needs a look. I'd rather gate the post here than let the runnable run and check state each tick, because then a paused fragment never schedules anything. I'm also adding isAdded() to the result check, so a task that finishes after the fragment is detached doesn't touch views that no longer exist.

The test in InfoTest has to pin this down. It queues AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and pauses CztActivity3 before draining the queue, so the task completes while the screen is paused. It then idles the main looper for six seconds, longer than the 5000 ms delay. The banners CustomViewPager should hold 2 items and still be on item 0.